In the media picker, the audio list decides between single and multiple selection by how many columns it shows, not by how many items the caller allows. A one-column list wanting several picks loses its checkboxes, and the reverse breaks too. Selection mode should follow the caller's maximum selection count. The play-button callback should also stop depending on one specific picker screen's internals.

Today the audio adapter takes `spanCount` and, when it is 1 or less, hides the checkbox and makes the whole row clickable through `AudioItemClickListener` with index 0. Otherwise selection goes through the checkbox. The colour dot gets its own listener either way. Column count is a layout concern, so an audio list laid out in a single column can never offer multi-select. I'll make the constructor take `maxSelectCount` and branch on `maxSelectCount <= 1`, keeping the two layouts otherwise the same. `ImageVideoContentAdapter` has the same `spanCount` test, so it gets the same change for consistency. Each constructor call site probably passes a column count today and still needs a look.

`contentListener` is typed to `BaseMediaSelectActivitySetupContentList2`, which ties the adapter to one activity's setup code. I'll expose `playEventListener` as an `OnAudioPlayClickListener`. `AudioItemClickListener` then reads it, and the selection listener, through getters. It takes the context from the clicked view instead of a stored activity. A test should check that a max count of 1 hides the checkbox and row taps select, and that a count above 1 shows checkboxes whatever the span count.